ScrollAxisTracker decides between touch and non-touch scrolling by comparing raw integers, 0 and 1. That is hard to read, and nothing ties those numbers to the nested-scrolling type values the platform uses. The wanted result is code that says plainly which scroll type each branch and default means, with behaviour unchanged.

Today onScrollAccepted forwards to recordScrollAxes with type 0, and onScrollStopped forwards to resetScrollAxes with type 0. Both of those methods test type == 1 to choose between nonTouchAxes and touchAxes. The class comment says "Type 1 means non-touch and any other value means touch." Bare literals give no hint that they stand for androidx's nested-scroll type constants. A reader has to trust the comment, and a mistyped literal would silently send axes to the wrong field. I'll import androidx.core.view.ViewCompat and use ViewCompat.TYPE_TOUCH for the defaults and ViewCompat.TYPE_NON_TOUCH for the comparisons. Those are the names the rest of the nested-scrolling code probably already passes through this API. I'm not adding local constants, because a second copy of the values could drift from the library's.

The values should be 0 and 1 respectively, so behaviour must not change. The else branch still sends every non-NON_TOUCH type, including unexpected ones, to touchAxes. NestedScrollChildHelper gets the same literal-to-constant cleanup in its touch-type defaults, so the two stay consistent. A test should pin down that recording with TYPE_NON_TOUCH sets only the non-touch axes, that other types set touch axes, that the resets clear the matching field, and that getScrollAxes combines both.